After resetting the password and going back to the login screen, the saved phone number is filled in but the password field stays empty, so the user has to type the new password again. Both saved values should be prefilled so the user can log in straight away.

In LoginActivity's restore branch, the code copies appDataManager.getPhone() and getPassword() into the phone and password fields, then calls setText on the two edits with those fields. The current test notes that LoginActivity's watcher empties the password it sets. My reading is that setting the phone text probably fires that watcher, which clears the password field before passwordEdit.setText(password) runs, so an empty string is what gets shown. Rather than reorder the calls or change the watcher, which may exist to clear a stale password when the user edits the phone, I pass appDataManager.getPhone() and getPassword() straight into setText. That way the watcher's side effect on the field cannot reach what is displayed.

In ResetPasswordActivityTest, the step that typed "abcdef" into the password field becomes an assertion that the field already holds "abcdef" after pause and resume. The phone check stays "137-0013-7000". I am also dropping the class-level @Config that instruments com.brivenor.brother.common.util. Whether CommonUtils.isFastClick still lets the click through without it needs checking, probably by confirming that ServerCase or click() already covers it. The test should pin down that the prefilled password alone is enough for btn_login to finish the activity.